After a user closes their account, the follow-up logout request can fail because the server rejects the closed account's token. When that happens, the stored token, user details and is_login flag stay in place and the screen stays open. The app then still looks logged in to an account that no longer exists. Local session data should be cleared and the screen closed whether the logout request succeeds or fails.

Today the logout callback in this activity does its cleanup only in onSuccess. That cleanup removes the push alias, blanks user_detail, the token and the other session keys, sets is_login to false, and calls finish(). A comment there says plainly that a failed request leaves everything as it was. That is reasonable for an ordinary logout. Here, though, the account is already closed, so the server will probably reject the token and send us down the failure path. MyCallBack's onFail is private, which means callers can't hook into failures at all. I'll make it protected open.

In the callback I'll override onFail to call super first, so the error toast still shows, and then call onSuccess(null). I won't copy the cleanup into a second place. AccountSecurityActivity and SettingActivity run the same post-close logout, so they need the same override, and the comments in all three need updating. A test should simulate a failed logout and check that is_login is false, the token is empty, and the activity has finished.